BitmapPainter no longer lines up with the rest of the graphics code. Elsewhere, the color-filter type, the requirement-failure helper and the packed offset/size helpers have been consolidated under new homes. This class still refers to the old names in its field, its setter, its intrinsic-size getter, its draw call and its equality check, so it no longer fits the surrounding API. Bring it in line with the consolidated helpers so it builds and interoperates with other painters. Its behavior must not change: same size validation, same intrinsic size, same drawing, same equality results.

Today BitmapPainter stores its filter as a `ColorFilterSpec`, exposes it through `setColorFilter`, and passes it into `PaintScope.drawImageRect` during drawing. The constructor rejects a negative size or one larger than the bitmap by calling `RequireUtils.failRequirement` and then `throw null`. `getIntrinsicSize` converts the packed `srcSize` with `SizeConversions.toSize`. `equals` compares packed longs through `IntOffsets.areEqual` and `IntSizes.areEqual`. Those helpers now live elsewhere. The filter type is `ColorBox`, requirement failures go through `Errors`, the int-size-to-size conversion sits on `IntSizes`, and generic packed-long equality is in `PackedValues`. This class has to follow those moves.

This is a rename only. The semantics stay put. The bounds check keeps its exact conditions and its "Failed requirement." message, and `throw null` stays after the call. The draw call keeps its argument order and the 328 flags value. I use `PackedValues.areEqual` for both comparisons in `equals` rather than keeping a separate size or offset variant. Both are plain comparisons of packed longs, so one helper keeps the check uniform. `setColorFilter` overrides a method on `PainterBase`, so its parameter type has to match whatever the base class now declares. I still need to confirm that `PainterBase` and `PaintScope.drawImageRect` have been moved to `ColorBox` as well. Otherwise the override or the call will not resolve.

Any other painter or caller that builds a `ColorFilterSpec` and hands it to this setter needs the same update, and I should search for remaining uses of the old helper classes. For tests, I want four things covered. An oversized or negative `srcSize` still fails construction. `getIntrinsicSize` returns the same size as before for a known `srcSize`. A filter that is set still reaches the draw call. Two painters with the same image and filter quality still compare equal.